In the main window, the toolbar's Back, Forward, Up and Home buttons do nothing to the CommCell navigator tree. After clicking through a few nodes, Back should return to the node selected before and Home should go to the root. Also, the View menu's Tasks and Schedule Summary items open their panes when checked, but unchecking them leaves the panes open. Unchecking should close what checking opened. Both are basic window behaviours users expect, and the current state makes the toolbar and View menu look broken. Tests should cover both.

Right now the navigator's tree in CNBrowser has no navigation history. The CommNetBrowser it builds is a local variable, and nothing connects the tree's selections to the menu bar's back, forward, up and home actions. I plan to keep the CommNetBrowser as a field and give it a CommTreeBrowser over the tree. That history gets the MainMenuBar's four actions, with home enabled. MainMenuBar builds those actions as BrowseAction instances, using the string bank labels and the 12-pixel icons. I'm reusing the existing browser history class rather than writing my own stack of selections, because it already knows how to drive these action objects. The history is attached after the setup-time setSelectionRow(-1) and after the selection listener, so startup noise probably doesn't end up in the history.

For the View panes there are two separate causes. When Tasks is unchecked, setFrameState is called with the string bank text for "TASKS". That is not the key the pane is docked under, which is the CNTasks feature's name, so nothing closes. I'll pass CNTasks.instance().getValue(Feature.NAME) instead. For Schedule Summary, setDocumentState calls closeDocument(key) with the bare key, but the workspace numbers document names. An exact lookup misses, so I'll close every document whose name starts with the key. A prefix match could in principle catch an unrelated document that shares the prefix. I think that's acceptable for these keys, but it's worth keeping in mind.

The test class, MainWindowTest, needs two new tests plus a small helper. The existing recursive components walk collects every component, and find returns the first one that is an instance of a given type. I'll use find to get the JTree out of CNBrowser.instance() instead of reaching into private fields.

The navigation test starts the test server and gets the menu bar. On the EDT it selects row 1 and then row 2, and afterwards, off the EDT, it records the node at row 1. It then invokes the back action directly through actionPerformed(null) and asserts with assertSame that the selection's last path component is that node. After invoking home, the selection must be the model's root. I'm comparing identity rather than equality so that a look-alike node can't pass.

The pane test clicks cnTasks and scheduleSummary twice: the first round opens both panes and the second closes them. After each round an empty invokeAndWait drains any work the listeners post later, since the tasks toggle probably defers its setFrameState call. After that, the dock manager's frame names must not contain "Tasks", and the workspace's document names must not contain "SCHEDULE_SUMMERY", the key spelled as the code uses it. These assertions pin the closing behaviour itself, not just that the checkbox toggles. The test needs assertSame, Arrays, JTree and CNBrowser imported.